When the comments host is restored from its saved state, the comment list does not come back. This happens when the comments sheet brings the host back and when the device rotates. The fragment manager cannot remake the inner screens that the host contains, so users lose the list of comments. After a restore, the comments host should rebuild its child screens and show the same comment list again. There should also be a test that covers this.

ContainerFragment takes its kind (0 for the comments list, 1 for a new comment, anything else for a profile) only as a constructor argument. It has no no-argument constructor. On restore the fragment manager needs that constructor to instantiate the fragment, so remaking the host's child screens breaks. Even with such a constructor, kind would default to 0 and the real kind would be lost. The primaryArg and secondaryArg lazies are also built once, at construction, from whatever kind was set then, so restoring kind later in onCreate would not reach them.

My fix is to make kind a var and add a secondary constructor that delegates with 0. onCreate then reads "KIND" from savedInstanceState before it dispatches on kind, and onSaveInstanceState writes "KIND". I turn both lazies into getters that pick by kind on each access, so the restored kind applies. This keeps the existing call sites that pass a kind. The other option is to move kind into the arguments bundle, but that would mean touching every creator and the existing argument keys. One cost of the getters is that each access builds a fresh lazy. That is fine while they are read only in onCreateView, but it is worth keeping in mind.

The test creates a CommentsFragment with COMMENTS mode arguments and adds it to the activity, then waits for "First comment here". It then replaces that fragment with a new one whose initial state comes from saveFragmentInstanceState(first). The test should pin down that the same comment text shows again after this restore.